The dialog activity for writing text still casts every findViewById result to its widget type. It also keeps a throwaway local just to pass the typed text into the saved-state bundle. These are leftovers from older Android APIs and make the code noisier than it needs to be. The wanted outcome is the same behaviour with tidier code, matching the cleanup being done in the other pickup activities.

In WriteTextDialogActivity, onCreate fetches titleView, cancelButton, okButton and textInput through findViewById, and each call carries an explicit cast to TextView, Button or EditText. Those casts are probably redundant now that findViewById infers its return type from the assigned field, and the same cleanup is happening in BlurbCardsActivity for the pager. So I drop the casts and rely on the declared field types. The build needs to be on a support/SDK level where findViewById is generic, which the sibling changes suggest. I should still check that nothing else in this file calls it on an older API.

In onSaveInstanceState, the local text exists only to be passed to bundle.putString, so I inline it. The "Text" key and its comment stay the same, so restoring in onCreate is unaffected. Nothing here changes behaviour. A test should confirm the views still resolve and that the typed text survives a recreation.